The shared class that formats prices also holds unrelated screen and dimension helpers, so its name misleads readers. Number formatting and general UI helpers should be kept apart, and every price row, including the popular dish list, should show exactly the same text as it does today.

Today `PopularDishItem` shows the price only when `data.price > 0`. It prefixes "$" to `PriceFormatter.format(data.price)` and otherwise hides the view. Other screens use the same class for `dpToPx` and `getScreenWidth`, which have nothing to do with prices. I am splitting these apart, so number formatting goes to a formatting utility and the dp and screen helpers go to a general one. I update call sites directly instead of leaving `PriceFormatter` as a forwarding shim, because a shim would keep the misleading name in use. In this file only the import and the one format call move. The `> 0` guard and the hard-coded "$" stay as they are.

The other users need the same treatment, including `ComboDineInViewItem`, `DineInViewItem`, `S2OMenuDetailItem` and `ModifierBottomSheetFragment`, plus probably more that I still need to check. The inline comment here still names `PriceFormatter`, so it needs a look too. A test should pin down that the new decimal formatter gives exactly the old output for whole prices and for fractional prices.